The family invite resend and cancel screens pass constructor arguments whose names no longer fit the presenter and interactor parameters they target. They should use the shorter, role-based names (a generic interactor name, a service-specific service name), so the features stay consistent and compile.

FamilyInviteResendContainer builds its presenter by passing the interactor as the named argument familyInviteResendInteractor. It builds the interactor by passing the service from InviteResendServiceProvider as service. Those parameter names are being renamed. The presenter's parameter becomes the plain interactor, and the interactor's parameter becomes the more descriptive inviteResendService. Because the container uses named arguments, it has to follow the new names or it stops compiling. The values passed stay the same: provideFamilyInviteResendInteractor() and InviteResendServiceProvider(AccountServiceProvider(context)).provide().

FamilyInviteCancelContainer has the same structure, so it gets the matching change to interactor and inviteCancelService. I keep the named-argument style instead of switching to positional arguments. That keeps the call sites readable and would catch any argument reordering. FamilyInviteResendPresenter and FamilyInviteResendInteractor probably need their constructor parameters and internal uses renamed to match, and those still need checking. Tests that build these classes with named arguments need the same update. A container test should check that the presenter still gets a working interactor.